Changing the login password from the dashboard drawer breaks when the old password is typed wrong: submitting the form can crash before the server's refusal is shown, because the shared loading step touches MPIN dialog state that was never created. A wrong old password should be refused with a clear message and leave the stored password unchanged.

In DashboardActivity, verifyLoading shows the transparent progress dialog and then calls mMPINReSend.setEnabled(false) without a check. That button probably belongs to the MPIN dialog and is only assigned when that dialog opens. The login-password dialog, reached from more_login_password, uses the same verifyLoading call. So a user who changes the password without ever opening the MPIN dialog probably hits a null mMPINReSend, and the flow dies before any answer from the server shows up. I guard the call with a null check and leave a comment saying why. I prefer this to building the MPIN views early or giving the password flow its own loading method, since the MPIN path still disables its button exactly as before.

The test opens a fresh dashboard and starts from the drawer entry, so the MPIN dialog is never opened. It enters Wrong@1234 as the current password and Newer@1234 in both new fields, then submits. It waits until the dialogs include "Old password is incorrect". It then asserts that the fake server still has Test@1234 for LoggedIn.USER, which shows the refusal did not change the stored password.